In the device list, a device image row can keep the wrong background and scale type after it is recycled and reused for another device. This leftover styling from an earlier binding makes images look cropped or stretched, or sit on a stray background. Each row should start from the image view's original appearance every time it is bound, so images render the same no matter what was shown in that row before.

In the bind method of DeviceListAdapter3, the device's image path is resolved, and a null path becomes an empty string, which leads to the default phone art. The rest of that image-loading path probably changes deviceImage's background or scale type in some cases, though I still need to check exactly where. Since RecyclerView reuses DeviceListViewHolder instances, those changes carry over to whichever device is bound to that row next. The holder already captures headingColors and deviceNameColors from the inflated views in its constructor, which points to the same cause: per-bind styling that has to be undone.

I'll follow that pattern. In the constructor I'll record deviceImage's scale type and background from the inflated layout. In the bind method I'll put both back before the path logic runs, so every branch starts from the layout defaults. Capturing these values from the view, rather than hardcoding them, keeps the XML as the single source of truth. A null background is restored as null, which is fine. A test should bind a device that changes the styling, then rebind the same holder with a plain device and check that the background and scale type match the original ones.